The cache scan's progress is wrong. Entries loaded from the path database for each package get stored in the results but are never counted in appCount, which is the progress denominator. Progress can therefore run past 100% or finish at the wrong point. Database entries should count toward the total.

In AppCacheScanner, each package's entries from PathDatabase come back through queryByPackage. They go straight into scanResults with no de-duplication. Only entries that pass through addEntry raise appCount, and the comments on both spots say so: database entries do not count. appCount is the denominator for progress. The per-entry work that follows probably covers database entries as well, so the numerator can grow past the denominator. The simplest fix is to add fromDb.size() to appCount right where the list goes into scanResults, inside the existing non-null, non-empty check. I am not routing these entries through addEntry, because that would de-duplicate them, and they are meant to be stored as they are.

Both comments need rewording to say that database entries now count. I still need to look at whatever consumes appCount, to confirm it expects that total and does not add database entries on its own. A test should check that when a package has database entries, appCount equals those entries plus the addEntry ones, and that progress ends at exactly 100%.